The more-apps adapter carries noise that lint and newer toolchains flag: redundant casts on findViewById results and a throwaway local in onCreateViewHolder. It should be tidied to match the cleanup in the other adapters and activities, with no change in behavior.

Right now onCreateViewHolder inflates row_more_app with a null parent, wraps it in a SingleItemRowHolder stored in a local named mh, and returns that local. The holder constructor casts each findViewById result to TextView, ImageView and RelativeLayout. With the generic findViewById signature the target field type drives inference, so those casts are redundant. The local adds nothing either. I'll return the holder directly and drop the casts. Other files get the same kind of cleanup: another adapter drops its ImageView cast, and an activity swaps the parsed "#00000000" literal for Color.TRANSPARENT.

I'm leaving the null-parent inflation alone. The comment there already notes that the root's layout params are dropped, and changing it would alter layout behavior, which is outside a cleanup. The only edge case is type mismatch. If an id resolves to a different view class, the failure still shows up as a ClassCastException at assignment, just as before. So a test only needs to confirm that rows still bind title, image and container.